The network classes in com.mk.hanyu.net, including PayDetailLoader, spell out com.loopj.android.http.AsyncHttpClient and com.loopj.android.http.JsonHttpResponseHandler in full wherever those types are used. This makes the code noisy and harder to read. They should refer to these library types by their simple names, the way they already do for RequestParams. Behaviour and public signatures must stay exactly the same.

PayDetailLoader names the loopj types by their fully qualified names in three places: the client field and its initializer, the return type of getClient(), and the superclass of PayDetailResponseHandler. The other loaders in the package follow the same pattern, including FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PayHistoryLoader, PushRegistrar and GsonRequest. Nothing is broken. The qualified names just clutter the declarations. Some of these files already import RequestParams from the same library by its simple name, so the style is inconsistent.

I'll add normal imports for AsyncHttpClient and JsonHttpResponseHandler and use the simple names. I'm choosing explicit imports over a wildcard import of com.loopj.android.http.* so each file states exactly which types it depends on, matching the existing single-type imports. Before doing that I need to check that no other AsyncHttpClient or JsonHttpResponseHandler is already imported or defined in the package, since a clash would stop the files compiling. This is a purely source-level change: the erased types and the getClient() signature stay the same, so callers need no edits. There is no behaviour to test, so a clean compile of the whole package is the real check.